The J41 transfer test opens the transfer screen directly, skipping the real path a user takes. It should reach the transfer screen the way a user does: through the main screen's transfer cell, with separate warehouses switched on. Only then does it check that the transfer asks for its source warehouse before it takes products.

Right now J41TransferTest logs in and calls open(RequisitionActivity.class, null). It builds the transfer screen out of nothing and never checks that the main screen offers a transfer at all, or which intent that entry sends. The test can pass while the real entry point is missing or broken. The sibling tests for stock count, transfer list, order line and scanning are moving the same way. They drive from MainActivity2 through openCell and waitForStart, not hand-built intents.

So I turn on separateWareFlag with ownerSetting("biz", ...). The transfer cell probably shows only when that is on. Then I keep the MainActivity2 that loginToMain returns and tap the v26_icon_main_business_transfer cell. I open RequisitionActivity with the intent that the tap produces. The method now throws Exception, since the setting call can throw. The rest stays as before: wait for tv_commit, tap it, and check that the source-warehouse prompt comes first. A missing cell should now fail in openCell rather than pass quietly.